When converting a picked image to a Base64 string in the user-info editing screen, the input stream is left open if reading fails partway. Failed reads should still release the stream, so repeated failures don't leak file handles or content-provider resources.

Right now the helper gets an InputStream, returns null if it is null, and otherwise copies it into a ByteArrayOutputStream through an 8192-byte buffer. It then calls in.close() and encodes the bytes with Base64.NO_WRAP. The close only runs on the success path. If read throws, control jumps to the outer catch (Exception), which returns null, and the stream is never closed. The caller just sees null and the descriptor stays open until it is garbage collected.

I'll wrap the read loop and the encode in a try with a finally that closes the stream. The null-check stays outside that try, so close is never called on null. I'm not using try-with-resources because the stream comes from a null-checked expression and the outer catch already handles any exception close throws, returning null as it does today. A test should make read throw and then assert that close was called and the method returned null. A second test should confirm the normal path still returns the same Base64 output.